The battle tests repeat the same key sequences over and over. Opening a hero's turn menu is one such sequence, and putting the cursor on a unit and confirming it as the target is another. This makes the magic and item tests long and hard to read. I want these steps to be reusable, one-line actions in the test driver.

Today Play.strike does everything inline. It moves the cursor to the hero, presses KEY_NUM5 twice to open the turn menu, presses it once more for 攻击, then moves to the target and presses KEY_NUM5 again. The battle tests copy the same cursorTo-plus-two-keys pattern to open menus for magic and items, and the same cursorTo-plus-one-key pattern to pick a target. So that logic is spread around and easy to get subtly wrong.

I'll split strike into two small package-private helpers. One opens a hero's turn menu where it stands. The other puts the cursor on a unit and selects it. strike then composes them: open the menu, press KEY_NUM5 for the attack entry, then target. The key order stays the same, so strike behaves exactly as before. The tests switch to the helpers, and a private item helper in the test class chains the turn menu with the 道  具, item and action choices. The existing heal, spell and item-transfer assertions should still pass unchanged, which pins down that the refactor preserves behaviour.